The spatial audio screen subscribes to updates from the main BLE channel using the fragment as lifecycle owner. When the fragment's view is torn down and recreated, observers can pile up or deliver updates to a destroyed view. Updates should follow the view's lifecycle instead.

In the view setup of SpatialAudioFragment, the code binds the mode selector, the high-volume switch and the calibration click handlers. It then registers a CallbackDispatcher on BleSession.mainChannel with `this` as owner. The fragment object outlives its view. If the view is destroyed, for example on the back stack, and later recreated, this setup runs again and adds another observer, while the old ones stay active until the fragment itself is destroyed. The callbacks probably touch the binding, so a stale observer could reach a view that is gone. Passing getViewLifecycleOwner() ties each registration to one view instance. The observer is dropped automatically when that view is destroyed, so no manual removeObserver call is needed. I also update the comment so it no longer says the fragment's lifecycle.

This only holds if the code runs after the view exists. It sits next to binding access, so that is probably true, but I should check that this method is called from onViewCreated or later. Calling getViewLifecycleOwner() earlier throws. A test should cover a view destroy-and-recreate cycle: a value posted to mainChannel must reach exactly one live observer, and nothing should reach the old view.